The make-up call screens build XML by pasting raw database values into attributes. When a class name contains a character like "&", as in "Reading & Writing", the get_class_list response is malformed XML and the client cannot parse it. User names and the make-up list fields have the same exposure. Values from the database should always come out as well-formed, correctly escaped XML.

In SQLSMCallMakeUpList the XML builders concatenate temp.get(...) straight into attribute strings. The CLASS element writes class_name as-is, the USER element does the same with rawid and user_name, and the make-up ITEM writes user_info, ori_call_dt, change_call_dt and makeup_status unescaped. call_time is the odd one out: it replaces "<" and ">" by hand but leaves "&" and quotes alone. An ampersand in any of these values breaks the document. Rather than extend the manual replace chain in each builder, I'll add one small private helper that passes String.valueOf(value) to CommonUtil.replaceXMLEscape, and route these attributes through it. String.valueOf also covers nulls, which currently show up as the text "null" the same way, except for call_time, whose toString() call throws on a null. Separately, one query method logs an exception and then returns its list as it stands. Clearing the list in that catch means a partial result never goes back to the caller.

The test inserts a class named "Reading & Writing" together with the pay, time and deleted-time rows that get_class_list needs to pick it up within today's date range. It then asserts that the response contains the exact element with class_name="Reading &amp; Writing". That pins both the escaping and the attribute format.